The lazy view-model holder used by the fragments is typed with the opaque name x0_2, so fields like viewModel$delegate give no clue to what they hold. The type should carry a meaningful name, ViewModelLazy, so readers can follow how view models are obtained.

Right now ForgetPasswordFragment declares viewModel$delegate as x0_2 and imports androidx.lifecycle.x0_2. The same type backs viewModel in FeedbackFragment and IncomeFragment, viewModel$delegate in NewPasswordFragment, and searchViewModel and depositViewModel in NewDepositFragment. The field names and the comments near them (owner lazies, scoping to the navigation graph) suggest it is a lazy view-model holder. The name x0_2 is unclear, and that is the whole problem. I am renaming the class to ViewModelLazy in the androidx.lifecycle package and not adding a wrapper or alias. A wrapper would leave two names for one thing.

Every import and field type that uses the old name has to change together. Constructors and call sites that build or read these fields probably need updating too, and so do other files that use it. I need to check that no references to x0_2 remain. Behaviour should not change, so the test to rely on is a clean build. The existing fragment tests should still get the same view-model instances, including the shared graph-scoped one in NewDepositFragment.